The alert code still runs on the old action model: it takes a generic keyed item and checks it against the old data-model action classes for vibrate and ringtone. The rules engine now hands out actions from the new application model, where a rule's actions are typed as actions and the vibrate and ringtone kinds have new names. Alerts need to work against that model so that vibration, sound, speech, message, URL and zone actions coming from rules are recognised and carried out again.

AlertThread now holds its alert as a Keyed and dispatches in run on instanceof checks against the old data-model classes: VibrateAction leads to vibrate, RingtoneAction leads to playRingtone, and there are further branches in between. The rules side has moved on. PointUtils now reads actions as a Set of the engine's Action type from a RuleDefinition. The concrete action classes live under the application model package, and vibrate and ringtone are now called VibrationAction and SoundAction. An alert built from those would never match the old checks. It would silently do nothing, or it would not compile once the old classes go away.

My fix is to repoint the imports to the application model package, narrow the alert field and the constructor parameter from Keyed to Action, and rename the two instanceof targets. I could keep the field as Keyed, since Action implements Keyed. But then the type would not say what the thread really handles, and callers that already hold an Action would lose nothing by the narrower type. The dispatch order and what each branch does stay the same.

Whatever constructs AlertThread probably still passes a Keyed, so I need to check it and change it to pass an Action. The middle branches read getters on MessageAction, SpeechAction and UrlAction. The new classes expose getText, getTitle, getTicker and getUrl, but I should confirm that each accessor used there still exists. A test should give AlertThread a VibrationAction and a SoundAction and check that vibrate and playRingtone are reached. It should also check that a null alert does nothing.